On the contacts screen, pressing FIRE or tapping when no contact is listed still tries to open a chat and fails instead of doing nothing. A message whose sender JID carries surrounding spaces is also not matched to its contact, so the new-message marker never appears. Both should just work.

Today `triggerAction` takes `onlineContacts.elementAt(selectedContact)` without checking that the list holds anything at that index. With an empty list, FIRE fails there. The pointer handler is worse: it sets `selectedContact` only when a contact was hit, but it still calls `updateSelected`, `repaint` and `triggerAction` when none was. I'll make `triggerAction` return early when `selectedContact` is at or past `onlineContacts.size()`, and move the pointer calls inside the `contact != -1` branch so a tap on empty space does nothing. Separately, `delierMessage` looks up the JID untrimmed, while the presence path already trims it. I'll trim it there too for consistency. The presence path also replaces the `ChatScreen` on every update, which drops messages, so I'll create it only when it is null.

The test should build a `ContactsScreen` with no contacts, press FIRE and tap at (30, 30), settle, and assert that the current display is not a `ChatScreen`. Then it adds "c@x", delivers a message from " c@x ", and asserts that the stored contact is flagged `isNewMessage`.